The cache manager sheet's four button contents (clear, cancel, clear-all and the cancel row) need to be reachable through the shared composable dispatcher, so the scoped content for kinds 11 to 14 can run through it. Each kind must still render exactly the button body it renders today.

Right now ScopedContentLambda switches on kind and calls the sheet's bodies itself: 11 goes to invokeClearButton, 12 to invokeCancelButton, 13 to invokeClearAllButton and 14 to invokeCancelButtonRow. I want that class to hand every kind to app.plugin.task.ComposableDispatch instead. That dispatcher probably calls cases 11 to 14 under its own entry names, which this class does not define yet. Other ComposableSingletons classes need matching entries for the cases they own. I'll add thin static forwarders here rather than rename the invoke* methods, because other callers may still use those names.

The mapping has to follow the kind order, not the names. So confirmButtonContent must forward to invokeClearAllButton (13), and closeButtonContent to invokeCancelButtonRow (14). The forwarders take an Integer and pass it on, so a null changed value would fail on unboxing, as it can in the current switch. A test should check that dispatching kinds 11 to 14 reaches the same bodies the old switch reached.